Saving an edit dialog for a note, list, goal or task is written four times over, once in each view model, and the shared router that should handle all four no longer matches the current list, note and task APIs. Each edit dialog should save through that one router, with the behaviour each dialog has today, so the save rules stay in a single place.

GoalActionRouter already switches on a kind number: 2 for notes, 1 for lists, 0 for goals and a task branch. But it is out of step with the code it calls. It imports EditAction and UpdateListAction from app.listdetail. The list edit state is now called Edit, and the list update is the updateListAction extension, which editSubmitHandler calls as viewModel.updateListAction(id, request, done). The note branch calls UpdateNoteAction(...).invoke() with no argument, while NotesViewModel passes the coroutine scope. The task branch reads task.taskId, but TasksViewModel uses task.id. So I fix the router's calls first. I alias Edit to EditAction so the cast in the list branch stays the same. I call owner.updateListAction directly. I pass `this` to the note action, and I read task.id.

Once the router works, I can point each view model at it. updateNote, updateGoal, editTask and editSubmitHandler each become a GoalActionRouter built with the matching kind and invoked. That means deleting the duplicate logic in each view model. updateNote now takes the Note itself instead of its id, so its callers need a look. The rules have to carry over exactly. A list's hiddenFrom goes with any scope. A task's recurrenceInterval goes only with a recurrence, and hiddenFrom only with a family task. A goal edit is skipped while busyHolder is set, and onDone runs only on success. Tests should check each of these through the router, and check that each kind number reaches the right branch.